The screen dimensions on GameManager are exposed under misleading names: one called pendingCode holds the screen width and one called scale holds the screen height. Every view, screen and overlay that centres or sizes things against the screen reads like nonsense. These should be renamed to clearly mean width and height, with no change to what is drawn.

Right now ViewBitmapTest puts iconX at half of GameManager.pendingCode and iconY at half of GameManager.scale plus 100, with lineY at 0.4 of scale. The splash views, ToastMessage, ShaderTestView, the level-clear, level-fail and pause screens, and DynamicIAPClient all follow the same pattern. They centre on half of pendingCode and half of scale, or draw a dim fillRect from -0.2 to 1.2 of each. Nothing about the behaviour is wrong. The names just hide meaning. That makes mistakes easy, because a reader cannot tell which axis a value belongs to.

I am doing a straight rename to screenWidth and screenHeight across the field declaration, any code that assigns them, and every read site. I am not adding aliases or getters next to the old names, because two names for one value tend to drift apart. Comments that quote the old names get updated with the code. Each use is mapped one to one, so the values are unchanged. The drawLine call in ViewBitmapTest, for example, still ends at the height value, and whether that end point is right needs its own look. The real check is that the project compiles with no reference to the old names left, and that centred elements such as the splash title and the screen skeletons sit exactly where they did before.